Several Robolectric test classes each carry their own private copies of the same two small helpers. One takes the last entry of a list of logged or received lines. The other presses a button on the most recently shown alert dialog and then lets the looper run. PlatformTest, QhAdapterTest, BladeActivityTest and GameServicesTest all repeat some of this, and PlatformTest also spells the last-element lookup out inline. The copies can drift apart, and every new test would have to copy them again. These helpers should live in one shared place next to the rest of the test harness, and every test should use that single version.

Right now PlatformTest has a private answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog local, calls performClick on the requested button, then calls GameRun.idle(). It uses answer for login confirmation, login cancellation, the account switch triggered by callFunction(activity, 107), and the exit dialog on both channels. It also indexes received.get(received.size() - 1) and requests.get(requests.size() - 1) in three places. QhAdapterTest has an equivalent answer plus a private last(List<String>). BladeActivityTest and GameServicesTest each define their own last as well. That makes four classes sharing a few lines that all mean "the newest entry" or "click and settle".

GameRun is already the shared harness these tests go through. It provides start, idle, logs and received. The natural fix is to put last and answer there as public static methods. Keeping each copy private, or adding a common base class, is the other option the code suggests. But the tests already call GameRun statically and extend nothing, so a base class would add inheritance only to share two one-liners. Static helpers on GameRun match how everything else is called.

The shared answer has to behave exactly like the old ones: the latest alert dialog, getButton(button).performClick(), then idle(). The idle after the click matters. The tests assert straight away on things like Sdk_loginCallback codes and Sdk_exitResult lists, and those callbacks probably arrive through posted work that only runs when the looper is drained. Dropping the idle would likely make those assertions see stale lists. The shared last keeps the same behaviour as the copies, including throwing on an empty list. Tests relied on that implicitly, since an empty log means a missing event and an exception is an acceptable failure. I won't add empty handling that would hide such a case.

Moving the helpers has knock-on effects. GameRun needs the ShadowAlertDialog import. PlatformTest then drops its android.app.AlertDialog and ShadowAlertDialog imports, and QhAdapterTest drops its ShadowAlertDialog import. GameServicesTest still uses ShadowAlertDialog directly for clickOnItem on the share chooser, so its import stays. I should check whether the java.util.List imports in QhAdapterTest and GameServicesTest are still used once their private last goes; an unused import is harmless, but it is worth a look. PlatformTest still needs List for its local variables and still needs DialogInterface for the button constants.

Every call site switches to GameRun.answer and GameRun.last. That covers the lastReceived helper in PlatformTest, which now wraps GameRun.last, and the Matrix request-log assertions in the charge test. The exit test uses paired negative and positive answers, and the expected orderings must stay the same: "[1]" and then "[1, 0, 1]" in PlatformTest, and "[0]" then "[0, 1]" in QhAdapterTest. Those strings confirm that the shared answer clicks the same button on the same dialog as before.

No new test is needed for the helpers themselves. The existing suites exercise them heavily, and the real check is that all four classes still pass unchanged in their assertions. That includes the account-switch check, where the token changes and Sdk_logoutCallback is received twice, and the BladeActivity lifecycle ordering read through last on the Unity and QuickSDK logs.